A flow whose terminal uses a port icon that isn't a GIF (for example a PNG) can't be drawn; opening it brings up an error dialog. The flow should open and draw normally with such icons, and only GIF names should have their ".gif" suffix treated specially.

In FlowGraphPort, when an image file name is given, the code takes the prefix for the rotated and sized variants by calling substring up to lowerCased lastIndexOf(".gif"). If the name has no ".gif", lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and that surfaces as the error dialog when the flow is drawn. The fix is to look up the index once and strip only when it is at least 0. Otherwise I use the whole name as the prefix. The case-insensitive match stays the same, so "Port.GIF" still gives "Port". The fallback for missing variant files should then handle the non-GIF case on its own, falling back to the base icon at the first size. I'd still want to confirm how the variant names are put together from the prefix.

The test should edit a decision terminal, the Large one, to carry a portIcon of images/LargePort.png. It should then open the flow and check that no error dialog appears while it loads.